The report photo scaling in ReportLitterFragment uses single-letter locals named x, y and z, and the doc comment's worked example uses the same letters. Anyone reading or changing how report images are shrunk has to work out what each letter stands for. The names should say what the values mean. Behaviour and the stored image must not change at all.

setReportPhoto divides the bitmap's width and height by DESIRED_IMAGE_SIZE to get two ratios, x and y. It takes the larger of the two, but never less than 1.0f, as z. It then divides both dimensions by z in place before calling createScaledBitmap. The letters tell the reader nothing. z in particular is the scale divisor, and it is the reason the image is never enlarged. I'll rename them widthRatio, heightRatio and scale. I'll also update the Javadoc example (1280x960 giving 2 and 1.5, so 640x480) to use the same names, so the prose and the code match. The existing comment about compound division truncating back to int stays as it is, because the arithmetic does not change.

This is a rename only. I am not reshaping the calculation, for example into one explicit float-to-int cast, because that could shift the truncation the comment describes. The same kind of cleanup is happening elsewhere, such as the month and year parameters of monthDiff in CalendarFragment. So I am keeping this edit just as narrow. The locals are method-scoped, so no callers need to change. A test should still pin down that 1280x960 gives 640x480, that an image already under the size limit keeps its dimensions, and that reportPhotoBytes comes from the scaled bitmap before the square crop.